In HomeFragment, the work-status observer lives as long as the hosting activity, not the fragment's view. When the view is destroyed, callbacks can still arrive and touch stale UI, and each view recreation adds another observer. Results should only reach the currently live view. The action-bar title reset should also tolerate a host activity that is not MainActivity.

Right now subscriptionViewModel.getWorkInfoLiveData() is observed with getActivity() as the lifecycle owner. The activity outlives the fragment's view. Once the view is torn down, for example on a back-stack replace, onChanged can still fire and update views that no longer matter. Because observe() runs again each time the view is recreated, observers pile up against the activity and a finished WorkInfo gets handled several times. Using getViewLifecycleOwner() instead removes the observer automatically when the view is destroyed and delivers only while the view is started. It also avoids passing a possibly null activity. I'll update the comment above the observer to match.

Separately, the title reset checks getActivity() != null and then casts to MainActivity. That cast fails if the fragment is hosted elsewhere, such as in a test activity. An instanceof check covers both null and the wrong type. A test should recreate the fragment's view and confirm that one finished WorkInfo triggers a single callback. It should also confirm that no callback arrives after onDestroyView.